The path provider dispatchers cast their target to `io.flutter.plugins.pathprovider.a_2` and reach the Android context through a field named `b`. Neither name says what it is. Every call site that resolves a directory for Dart should refer to the plugin and its context by readable names. That way the reply code can be followed and safely edited.

Each dispatcher branch takes its `Messages.a_2` target, casts it to the path provider implementation class `a_2`, and then calls a directory getter on that object's `b` field. Here it is `getExternalFilesDir(null)`. Elsewhere it is `cacheDir`, `filesDir` or `externalCacheDirs`. The class and field names are unclear. `b` is plainly the Android context, and `a_2` is plainly the plugin. The plan is to give them descriptive names, `PathProviderPlugin` and `context`. I don't want to add a wrapper or accessor on top of the cryptic names, because that would leave them in place.

The rename has to reach every dispatcher that casts to the plugin: this one, `TaskDispatcher`, `CallbackAdapter` and the other `CallbackDispatcher` variants. The plugin class itself also has to change, and any remaining references to `a_2` in that package need a check. Behaviour should not change. The null external files directory should still give a success reply with a null path. The `AppMethodBeat` i/o pairs stay untouched. A test should check that each message returns the same paths as before, including the null case.